Status-bar setup is spread across many near-identical helpers. They live in different packages and use different entry points and method names (of/prepare, attach/setupWindow, from/setupStatusBar, getInstance, StatusBarUtils, ImmersiveUtils and others). Screens should all use one shared helper with one consistent API, so immersive behaviour stays uniform and maintainable.

Today TabInnerRecommendFragment imports ActivityUiHelper from app.client.core.util.ui. When the fragment stops being hidden, it calls ActivityUiHelper.of(getActivity()), then prepare(), then init() to restore the activity's status bar. Other screens do the same job through unrelated copies, each with its own factory and setup call. The duplication is the problem: behaviour may drift between copies, and nobody knows which one to reach for.

I'm consolidating onto a single app.util.ui.ActivityUiHelper. Its with() factory takes a nullable Activity, so getActivity() returning null on a detached fragment makes init() a quiet no-op. transparentStatusBar() records a transparent colour, and init() applies it. Here I switch the import, replace of/prepare with with/transparentStatusBar, and keep init(). Every other caller and the old helper classes must migrate too. Java callers depend on the @JvmStatic companion methods. A test should check that, after init(), the window's status bar colour is transparent and content is laid out under it.